When the sidebar opens, the favourite apps are reloaded and the grid is refreshed through an opaque numbered callback shared with the activity. It is hard to follow or maintain. The refresh should be a plain, readable step that runs on the UI thread and reads the reloaded lists consistently.

Today, onSlidMenuOpened hands AsynHttpRequest.executeRunnable an AdLoadedRunnable(18, this) and a DelegatingHolder(24, this) as the completion callback. BaseActivity does the same for its FavoriteAppContainerView. The integer probably selects which action the holder performs. Reading either call site gives no hint that the result is an adapter refresh, or on which thread it runs. I'd rather state that directly than keep a code-switched delegate.

I'll add a public updateAdapter method on the view that passes appList and visibleApps to adapter.updateApps while holding the appList lock. The loader probably fills those lists on a background thread, so the lock keeps a half-written list out of the adapter. The completion callback becomes a lambda that posts updateAdapter to the view. That way notifyDataSetChanged runs on the UI thread even if the result arrives elsewhere.

BaseActivity must switch to the same lambda, calling favorite.post(favorite::updateAdapter). Both imports of DelegatingHolder then go away. A test should check that opening the sidebar ends with the adapter holding the container's current lists, updated on the main thread.